The mall order payment dialog and its sibling popups declare their own `show()` returning nothing. This clashes with the popup base class's `show()`, which returns the popup. The build probably fails on that, and callers cannot chain or keep the shown popup. Each dialog's `show()` should return the shown popup and keep its current display options.

Today `MallOrderPayDialog.show()` is void. It builds an `XPopup.Builder` with back-press dismissal off, drag enabled and destroy-on-dismiss on, then calls `asCustom(this).show()`. The inherited `show()` on `BasePopupView` returns a `BasePopupView`, so a void method of the same name is probably an incompatible override and will not compile. The fix is to match that signature and return the popup.

I can't simply return the result of `asCustom(this).show()`. `asCustom` hands back this same popup, so `.show()` would call the overriding method again and recurse forever. Instead I let the builder apply its options to this popup, then call `super.show()` and return what it gives. The same pattern has to go into every dialog that overrides `show()` this way, along with the `BasePopupView` import. A test should check three things: `show()` returns the dialog instance, it does not recurse, and the builder options (no back-press dismissal, drag, destroy on dismiss) still take effect.